The hint classes now live in new packages under one shared root type, and their highlight accessors have new names. SudokuBoard, the view that paints hints, still imports the old chain and hint packages and calls the old method names. It no longer compiles against the reorganised engine. It needs to move to the new hint API while drawing exactly what it drew before: shaded houses, the target cell, highlighted cells and candidates, chain links, and struck-out digits and candidates at each hint level and step. Players should see no difference in how hints appear.

SudokuBoard draws a hint in several passes, each taking a `Board` and a `HintLevel`. `drawHintShapes` asks for the highlighted regions and colours each kind of region. `drawHintCells` asks for the solution cell, the highlighted cells and the strong candidates for `step - 1`. It then draws links, and strikes out removed digits only when the hint is a `RemovalHint`. It strikes out removed candidates and draws links only when the hint is a `ChainHint`. All of these types and accessors come from `com.soltevik.game.chain` and `com.soltevik.game.hint`, and `CellRef` comes from `com.soltevik.game.region`.

The engine has been reorganised. The root `Board` now sits in `com.soltevik.engine.core` and has a different vocabulary: `getHouses`, `getCells`, `getCellHighlights`, `getCandidateHighlights`, `getWeakCandidates`, `getSolutionCandidates`, `getRemovedCandidates`, `getLinks` and `getRemovedCells`. Each one returns null by default. Concrete hints such as `XyWing` and `AlmostLockedSetXzRule` already override the new names and extend `BaseHint` from `com.soltevik.core.hint`. `CandidateLink` moves to `com.soltevik.core.util`. The view is the consumer left behind, so I need to repoint its imports and rename its calls to match. `CellRef` now comes from `com.soltevik.engine.grid`, and the removal-hint type becomes `GridHint` in `engine.core`.

Because `Board` now declares every accessor with a null default, I could drop the `instanceof` checks and the casts and call `getRemovedCells`, `getRemovedCandidates` and `getLinks` on the hint directly. I won't do that here. Keeping a type gate on each pass leaves the set of hints that get struck out or linked the same as today: `GridHint` replaces `RemovalHint`, and `BaseHint` replaces `ChainHint`. That keeps this a pure migration. Simplifying the gates can come later, once I've confirmed that no hint outside those types returns non-null for those members.

Typing needs some care. `Board` returns raw `Collection` and `Map`, and the view assigns them to `Collection<CellRef>` and `Map<CellRef, BitSet>`. That gives unchecked conversions, but it compiles. `getCellHighlights` is declared to return `com.soltevik.app.model.Cell`, while the view stores the result in a `CellRef`. I still need to check that this assignment type-checks with the new `CellRef`. I also need to check that the keys the hints put in their maps really are `CellRef`s, or the loops will fail with a cast error at runtime. The view also draws weak and solution candidates further down. Those calls probably already use the names `Board` declares, but I'll confirm.

Null handling carries over as it is. Every call site already tests for null before iterating, which matters now that null is the documented default. `XyWing.getHouses`, for example, returns null below `HINT`, not an empty array. The `step - 1` offset stays, since the accessors still take a 0-based step. Other callers of the old package names in the app, such as hint dialogs and serialized-hint loaders, probably need the same import changes.

For tests, I'd render a hint like `XyWing` at each level. At `HINT` one house should be shaded, and at other levels none. Below `HINT` the wing cells should be highlighted, and removed candidates should be struck only at `HINT`. Then a `CellHint` should show its target cell, its house and its candidate highlights. Finally, a hint outside `GridHint` and `BaseHint` should produce no strikes or links, even if it overrides those members.